The QHYEntityManagerFactory constructor and build method call their argument "uin", yet it only serves as the database file name. The misleading name implies the argument must be a user account number. Rename it so callers see it is simply a name turned into <name>.db.

Today the constructor passes its string straight to the QQEntityManagerFactory superclass. In build, that string is used only to make the file name: uin + ".db", opened through SQLiteOpenHelperImpl at schema version 8. Nothing treats it as an account id, so the name "uin" tells callers something the code never checks. I am renaming the parameter to "name" in both the constructor and build. I am also rewording the two comments to say the file is <name>.db and that the cached helper is returned even when a different name is passed later. Behaviour stays the same: same super call, same file name, same version, same one-time creation guarded by dbHelper == null.

Since only parameter names change, Java callers need no edits. A test should confirm that build("x") opens x.db. It should also confirm that a second build call with another name returns the same helper instance.